The app still builds against the old Android support library (android.support.v4) for fragments and view pagers. We want it moved onto the AndroidX equivalents so it stays buildable with current tooling and libraries. The app's behaviour should not change.

This view class in com.belsanex.tmbmobile.ui.views imports Fragment, FragmentActivity, FragmentManager, FragmentPagerAdapter and ViewPager from android.support.v4. The support library is frozen, and mixing it with AndroidX dependencies causes class clashes. So I am switching each import to its AndroidX counterpart: the fragment classes to androidx.fragment.app and ViewPager to androidx.viewpager.widget. The class names and APIs stay the same, so the body of the file should compile unchanged. I am not taking this moment to move to ViewPager2 or a newer adapter. That would be a behaviour change, and I want a pure package migration.

The same swap has to happen in every other file that uses support-library fragment classes, including the ui and model classes. Any remaining android.support reference will break the build once the dependency is gone. The Gradle dependencies and the AndroidX and Jetifier flags in gradle.properties still need a look. Testing is mostly a clean compile, plus a manual check that paging between fragments still works.